The view binding for GoodsApplyOrderListActivity still hard-codes the back button's id as the raw number 2131231056, in its class comment and in its findRequiredView lookup. That number breaks silently whenever resource ids are renumbered. Refer to the view by its named R.id resource instead, the same way the other fields in this binding already do.

In GoodsApplyOrderListActivity_ViewBinding, the fields already bind through named ids such as R.id.select_srl and R.id.ship_select_btn. The back view is the one exception: it is looked up with the literal 2131231056, stored in backView, and given a DebouncingOnClickListener that calls onClick. If the resource table is regenerated, that literal can point at a different view or at nothing, and findRequiredView would then throw or bind the wrong view. The class comment repeats the same number, so it tells a reader nothing.

The same literal appears in the sibling bindings, and there it corresponds to import_back_relayout. So I replace the number with R.id.import_back_relayout in both the lookup and the comment. R is already imported here, so no import needs to change. The description string "method 'onClick'" and the listener wiring stay as they are. I keep the shared back-button id consistent with ContractActivity2, CertificationActivity, AddressActivity and the others. A test should open the activity and check that tapping the back layout reaches onClick.